When a provider opens a chat with a resident they have never messaged, for example from a push about a chat not yet started, the first message they send never appears on screen. The new recent-chat entry also lacks the society it belongs to. The message should show right away and the entry should carry that society, so the conversation starts properly.

When a message is sent, the code builds a fresh local `RecentChat`. It sets `recentId`, the message text, the date and the sender, but never a `societyId`. The screen was opened with a `RecentChat` that carries the society, and that is probably where the resident's entry is read from. Because the local variable shadows the property, I have to read it explicitly as `this.recentChat?.societyId`. If the screen was opened without one, this simply stays null, as it does now.

After sending, when `chatDataAdapter` is null and `recentId` is set, the code only calls `listenTyping()`. On a brand-new chat the adapter is never attached, so the list stays empty and the sent message is not shown. Calling `getChatData()` in that same branch, before `listenTyping()`, probably attaches the message list once `recentId` exists. I would not try to build the adapter when the screen opens, because `recentId` probably does not exist then. A test should open the screen with a resident and a `RecentChat` holding only a society. It should send a message and check two things: that the message text appears, and that the `SP_Recent` document for provider plus resident exists.